TMLoadingDialog carries an override of show() that only calls through to DialogFragment's own show(). It adds nothing and needs an extra FragmentManager import just to exist. The dialog should be simpler and lean on the inherited behavior, with no change in how it displays.

Right now TMLoadingDialog overrides show(manager: FragmentManager, tag: String?) and the body does nothing except call super.show(manager, tag). That makes it a pure pass-through. Its only other cost is the androidx.fragment.app.FragmentManager import, which nothing else in the file seems to use. Removing the override means callers resolve to DialogFragment.show directly with the same arguments, so behavior stays the same. Once it is gone, the import is unused and goes too. onCreateView, which inflates tm_layout_loading_dialog and sets loadingLabel to msg, stays as it is.

I'm not tempted to add logic to the override, such as guarding against duplicate shows or state loss, because there is no requirement for it. Callers of show() with a manager and tag should compile unchanged. Any subclasses that call super.show would also resolve to the base method, but that probably still deserves a quick look. A test would simply check that the dialog still appears and shows its message when shown.